The share-live-trip manager still chains its RxJava Single calls through opaque single-letter methods (`a`, `b`) instead of the real operator names. The creation path is unreadable and probably does not compile against the RxJava API in use. The trip creation and update flows need to read and behave as ordinary, named Rx pipelines so the code can be maintained and built.

In the creation flow, the Single that creates the follow-me session is chained as `.b(scheduler)`, then `compose(statusTransformer(errorState))`, then `.a(Function<FollowMeStatus, SingleSource<...>>)`, then `.b(statusConsumer())`. The meaning is clear from the argument types. A scheduler argument means `subscribeOn`, and the update flow already uses `subscribeOn` for the same purpose. A function returning a `SingleSource` means `flatMap`. A consumer applied to the result means `doOnSuccess`. The update flow ends with the same `.b(statusConsumer())` call.

I'm mapping each call onto its named operator rather than restructuring anything. The ordering stays the same: background subscription, then the status transformer, then the flatMap that can return `Single.just(followMeStatus)`, then the consumer. Because of that order, the consumer still sees the post-flatMap status. The `OperationException` handling that sets `lastErrorTimestamp` is unaffected. A dialog builder elsewhere uses the same kind of call, `.a(false)`, and it should become `setCancelable(false)`. Tests should check that the consumer gets the final status after the flatMap, and that work is subscribed on the background scheduler.